On the goods order detail screen, a failed network request leaves the screen silent. After cancelling, confirming receipt, deleting, or any other order action fails, the progress dialog stays up (or just disappears, as in the delete confirmation) and the user gets no message. Failures should close the progress indicator and show a short "网络异常，请稍后重试" error. Separately, an order whose status is not 0–3 currently keeps whatever action buttons and state text were already on screen. It should show no actions and blank state text, so users aren't offered operations that don't apply.

Every order action handler in this activity passes an OnError callback to the request. Most of those callbacks have an empty onError body. The one in the delete-confirmation flow only calls dialog.dismiss(). So when a request fails, the progress dialog started before it is never dismissed, and nothing tells the user what went wrong. The success paths presumably dismiss the progress dialog themselves, so the failure paths need to do the same. In each onError I'll call dismissProgressDialog() and then showErrorToast with one shared network-error message. In the delete flow I keep the existing dialog.dismiss() and put the progress dismissal before it and the toast after it. A retry mechanism would be too much for what is basically missing cleanup. A single generic message fits because ErrorInfo isn't inspected anywhere here.

The status switch only covers 0 through 3, with no default branch. The comment above it even says that other values keep the buttons from the layout or from a previous load. That is a real problem when the detail reloads after an action and the server returns a status the screen doesn't know. Stale buttons could then fire cancel or delete on an order that is in some other state. I'll add a default branch that clears tvState and sets tvSubmitType1–3 to GONE, and rewrite the comment to describe this behaviour.

Tests should check that a failed request in each handler dismisses the progress dialog and shows the toast. They should also check that the delete-confirm failure still closes its dialog. Finally, binding an unknown status after a status-0 bind should leave all three buttons gone and the state text empty.